In the horizontal interstitial demo activity, the ad worker is held as a package-visible instance field, yet it is only used inside onCreate. Its scope should be narrowed so the activity doesn't expose or keep state it never uses again, keeping the sample minimal and clear.

Right now HorizonInterstitialActivity declares an `IAdWorker mAdWorker` field with no access modifier. onCreate builds a FrameLayout, sets it as the content view, gets the worker from `AdWorkerFactory.getAdWorker` with a BannerAdListener that calls finish() on dismissal and on the other callback, then calls `loadAndShow("")`. Nothing else in this class touches the field afterward. No onDestroy here does any cleanup, so a field gives nothing a local variable wouldn't.

I'll make it a local `IAdWorker adWorker` inside onCreate and drop the field. Whether something outside the class reads `mAdWorker` through package access still needs a quick search, though it's probably unused. A different fix would be keeping the field and adding cleanup in onDestroy, but that adds behavior the sample doesn't have. Ad loading, display and the finish() calls stay the same. A test only needs to confirm the activity still loads, shows, and finishes on dismissal.